Status bar styling is set up through several different in-house helpers, and some of them have unreadable names. The loading screen uses its own helper. Every screen should style its status bar through one shared library API, so the behaviour is consistent and the code can be read.

In LoadingActivity, getLayoutId binds the layout with DataBindingUtil. It then calls StatusBarHelper.with(this), sets statusBarDarkFont(false, 0.2f), calls init(), and returns 0. Other screens do the same job through other helpers. One is StatusBar with setStatusBarAlpha, one is StatusBarStyler, and one is a class whose name is unclear. I am moving all of them to com.gyf.immersionbar.ImmersionBar, which already has the same with / statusBarDarkFont / init chain. For this file that means swapping the import and the entry point. The call arguments and their order stay as they are, after setContentView and before the return, so initView can still rely on binding.

I am not adding a wrapper around ImmersionBar, because a wrapper would just bring back one more in-house layer. Once every caller has moved, someone should check whether the old app.statusbar.core helpers can be deleted. A useful test is a launch of the loading screen that confirms it shows light status bar icons, as before.